In Activity_Home, the status-count handling calls `Arrays.fill` through its fully qualified `java.util` name, while everything else in the file relies on imports. This looks out of place and is harder to read. The class should use the normal imported form consistently, with no change in behaviour.

In the response callback, the code builds a `counts` array sized to `statusNames.length` and fills every slot with "0". It then walks `getRecords()` and places each total at `Integer.parseInt(getStatusId()) - 1`. The default fill is the only spot that writes out `java.util.Arrays` in full. Other types such as `Call`, `Callback` and `Response` come in through import statements. So the fix is to import `java.util.Arrays` alongside the other imports and call `Arrays.fill` directly.

This is a readability cleanup only, and the behaviour stays exactly the same. I'll scan the class to make sure nothing else in it is named `Arrays`, since a clash would make the short name ambiguous. A new test isn't really needed. Any existing check that statuses with no record show "0" should still pass unchanged.